This screen's composable lambdas still make their null checks and equality checks through a helper class that the rest of the codebase is moving away from. The other screens are being moved onto the project's own runtime helpers. Until this one is moved too, the code mixes two helper sets for the same purpose and probably won't build or link cleanly against one runtime. I want the null-parameter checks, plain null checks and equality checks here to go through the same helpers the rest of the app uses. Behaviour must stay exactly the same.

Right now `ScreenLambda` calls `intrinsics.KotlinUtils` in several places. Each branch of its variant switch first runs `checkNotNullParameter` on the padding values. The label is "pd" in variants 0 and 1 and "paddingValues" in the default branch. The default branch also checks each unwrapped wish with the label "it" before reading its title or comment. The column and row layout blocks decide whether to write the composite key with `composerImpl.O || !areEqual(composerImpl.K(), key)`. The link-host logic calls `checkNotNull(host)` inside a try block.

The need comes from consistency, not from a logic fault. The sibling lambdas are moving the same three kinds of calls onto `fd.a_2`. In the about-app content, the list item lambda `c_2` and `PrileVanLambda`, `O` takes the parameter checks, `F` the equality checks and `L` the plain null check. One of the comments in `c_2` already describes the key write in terms of `F`. The about-app content also returns `ld.s_2.a` instead of `kotlin.Unit.INSTANCE`. Leaving this file on `intrinsics.KotlinUtils` would keep a second helper set alive for one screen. Whether that class still resolves anywhere else is something I still need to check across the project.

I could write the checks by hand instead, with `Objects.equals` for the key comparison and explicit null tests for the parameters. I'd rather not. The other files map the calls one for one onto the shared helpers, and doing the same here keeps the argument order (value, then label) and the label strings unchanged. It also keeps whatever exception type and message those helpers throw, so this file fails the same way the others do. Hand-written checks could drift from that.

A few spots need care. `composerImpl.K()` can probably return null on a first composition, so `F` has to compare null-safely like `areEqual`. Otherwise the `O ||` guard alone would not protect the key write. The host check sits inside a try whose `catch (Exception e)` falls back to `host = link`. Since host is already set to link when null, `L` only fails if link is null too, and then the catch reassigns link anyway. Whatever `L` throws must still be an `Exception`, so that fallback keeps working. The wish checks run only after `value.isPresent()`, so their labels matter only for messages. The skip-recomposition bit test (`& 0x5b) == 18`) and the `g`/`B()` calls stay untouched.

Beyond this file, the related lambdas must move in the same pass: the about-app content, including its `checkNotNullExpressionValue` calls for "getSpans(...)" and "getURL(...)" and its Unit return; the list item lambda; and `PrileVanLambda`. A partial move would leave the two helper sets mixed. After that I should search the remaining sources for any leftover `intrinsics.KotlinUtils` or `kotlin.Unit.INSTANCE` references.

A test should pin down several behaviours. Passing null padding into each variant should still throw, and the message should carry "pd" or "paddingValues" as before. The composite-key write should still happen when `O` is true, when `K()` returns null, and when it returns a different key. It should be skipped when the keys are equal. The link-host path with an unparseable link should still end with host equal to the link rather than throwing out of the composable.